The power-on BLE flow in the map-with-ride screen doesn't fit the current sync API or the bottom-sheet dialog. It reads the lock type through a nullable assembly chain and builds the "already ignition on" sheet's listener without a fragment. As a result, dismissing the sheet can't clear the fragment's dialog reference. The flow should compile against the current API, and the sheet should behave like the other sheets.

Right now the power-on closure branches on `yuluSyncAsync!!.getAssembly().getLockType()`. That force-unwraps, and it goes through an assembly object. Elsewhere in the codebase, callers are moving to a direct `getLockType()` call on the sync object, replacing the `lockType` property, so I'll call `yuluSyncAsync.getLockType()` here. That is probably safe because `yuluSyncAsync` is used as non-null in other code, where it calls `configure` directly. I should confirm its declaration in the fragment. Only `YULU_CONNECT_2X_ABOVE` runs the flow, and that stays as it is.

The "already ignition on" sheet builds `MapWithRideFragmentHandleAlreadyIgnitionOnStateClosure3()` with no arguments. The listener needs the fragment so that `onCancelled` and `onDismissed` can set `fragment.bottomSheetDialog` to null, and its action button dismisses the sheet. I'll pass `fragment` in. The sheet also calls `show2()`, but the plain `show()` is the method to use. I should check that `show()` still applies the configuration that `configure()` sets up. A test should show that dismissing or cancelling the sheet clears `bottomSheetDialog`, and that lock types other than `YULU_CONNECT_2X_ABOVE` do nothing.